Several settings view holders use misleading or meaningless local names. The font settings holder is one example: its line-spacing seek bar stores its computed value in a variable called fontSize, and its spinner callback names its id parameter "l". This misleads anyone reading or changing the code. The names should say what the values are, and behaviour must not change.

In the font settings view holder, the line-spacing seek bar listener clamps progress to the range 0 through maxProgress. It then computes minSpacing + progress / 20.0f into a local called fontSize, formats it with "%.2f" into lineSpacingTextView, and passes it to setSettingsLineSpacing. The value is a line spacing, not a font size. The old name suggests it feeds the font-size setting, and a future edit could easily wire it to the wrong setter. The spinner's onItemSelected also names its long parameter "l", which reads like the digit 1.

I'm renaming the local to lineSpacing and the parameter to id, which matches the name AdapterView uses for it. The same cleanup is going through the other view holders, so the parameter name should be consistent across them. Nothing else depends on these names because both are local to their methods. The arithmetic, the clamping, the format string, and the settings.saveAsync and onSettingsChange calls all stay the same. Behaviour is identical, so no new test is needed. Existing tests of the line-spacing display and saved value should still pass unchanged.